The download screens bind their rows through two separate, nearly identical view holders: one for the in-progress list and another for the grouped, finished list. Their accessors have generic names like title view, cover view and action view that don't say which widget in the row they return, and the collection lists have the same problem. Keeping two parallel holders means every change to a download row has to be made twice. I'd like both download lists to share one holder whose accessors are named after the widgets they return. Screen behaviour should stay exactly as it is today.

Right now `DownloadAdapter` inflates `R.layout.downloading_item` into a `DownloadViewHolder2`. In `onBindViewHolder` it fills the title from `getClassTitle()` through `getTitleView()`. It fills the duration through `getDurationView()`, falling back to "13:08" when `getDuringTime()` is empty, and loads the cover into `getCoverView()`. It then stores a freshly built tag and the task on the holder and calls `refresh(task.progress)`. The click listener on `getActionView()` starts or pauses the task, then calls `refresh` with the `Progress` captured at bind time. The long-press handler sits on `getContentView()`. The inner `DownloadProgressListener` keeps a `DownloadViewHolder2` and calls `refresh` only when its tag is the same reference as the holder's tag.

The trouble is duplication and naming, not behaviour. `DownloadGroupAdapter` uses a separate `DownloadViewHolder` with its own set of generic accessors: `getExtraView`, `getItemView`, `getTitleView`, `getDetailView`, `getSizeView`. The download row is therefore described by two classes that drift apart, and names like "action view" or "content view" tell the reader nothing about which widget is meant.

I plan to point both download adapters at a single `DownloadHolder` whose accessors follow the row's widgets: `getCourseTitle`, `getDuringText`, `getIcon`, `getDownloadIcon`, `getRootLayout` and `getDownloadNum`. The progress update becomes `updateProgress`, and `setTag`/`getTag`/`setTask` stay as they are. I prefer one shared holder over renaming methods inside each existing holder, because the goal is a single place that knows the download row. The collection adapters get the same treatment with `CollectionClassItemHolder`. Everything else in `DownloadAdapter` keeps its current logic: the Gson parse of `extra1`, the image-URL choice, the start/pause branches, the long press returning true, and the tag comparison in `onProgress`. Only the type and method names move.

The main edge case is that one holder now serves two layouts, `downloading_item` and `download_item`. The group adapter relies on `getDownloadIcon`, `getCheckBox`, `getDownloadNum` and presumably a size view. The progress adapter relies on `getDuringText` and `updateProgress`. Any view missing from one layout will probably come back null from the holder. The holder's lookup and `updateProgress` both need a look so they stay quiet on the layout that lacks a widget, and the two layouts should probably share IDs for the common widgets. I also need to make sure `updateProgress` does the same work `refresh` did, including for the `Progress` captured at bind time in the click handler. That object is not necessarily the task's latest progress, and this change should not alter that.

Beyond this file, `DownloadGroupAdapter`, `CollectionAdapter` and `CollectionCourseAdapter` switch holders and accessor names too. The old `DownloadViewHolder`, `DownloadViewHolder2` and `CollectionViewHolder` should be removed once nothing references them. I still need to search for any other users before deleting them.

A test should inflate each download layout into the shared holder and confirm that every accessor the matching adapter uses returns a non-null view. Binding a `DownloadAdapter` row should show the class title and the "13:08" fallback for an empty duration. Binding a group row should hide the download icon and show "共N节" for a group of N beans. A progress callback whose tag matches the holder's current tag should update the row, and one from an earlier bind should not.